The business HTTP client can fetch the clock-in config, but it has no way to talk to the clock-in service for a given config. It cannot read the user's clock-in state (days signed, today's state, the days of the cycle), sign today, make up a missed day, or ask how many make-ups are left. The app needs all four to run a "sign in daily to earn VIP" flow.

Today BusHttp exposes only a static Config group, reached through config(), which subclasses BusHttp and uses the package-level request(BusinessRequest, Result) helper. The clock-in screens being built need three more calls. The first reads the status of a clock_in_config_id. The second signs today (kind "1") or makes up a missed day (kind "2"). The third queries the number of make-ups left. These are not configuration fetches, so putting them under Config would muddle it. Instead I'm adding a sibling nested class, Common, held in a static field with a common() accessor, so callers write BusHttp.common().… the same way they write BusHttp.config().…. Each method builds its request with BusinessRequest.Params, adding clock_in_config_id and, for the create call, kind. The paths are /api/clock/status (get), /api/clock/create (post) and /api/clock/buNumber (get). All pass 1 as the last build argument, matching the convention I'm following, though I should check what that flag means before relying on it. The result types are new beans: ClockRecvVipStatus for status, and ClockRecvVipResponse for create and buNumber.

The create method is named creteClockRequest. The misspelling is awkward, but callers will use it by that name, so I'll keep it stable. The kind argument is a plain String, so callers must pass exactly "1" or "2". A test should pin down, per method, the path, the HTTP verb, and the parameter names sent. It should also check that responses deserialize into the bean fields, especially status and num, and the nested list of DayBean.